The string parameters of maskSensitive and maskIfNeeded in SensitiveLogUtils are named `str`, which says nothing about their role. Since these are the public entry points for masking text before logging, their parameter names should read clearly in IDE hints and call sites. Please rename the parameter to something more descriptive, without changing any masking behaviour or the public method signatures callers depend on.

Both public methods take a `String str`. maskSensitive returns the input unchanged when TextUtils.isEmpty says it is empty, returns a single '*' for a one-character string, and otherwise walks the characters. It replaces every second character that matches maskPattern with '*'. maskIfNeeded returns "" for null or empty input and otherwise appends either the masked or the raw input to a StringBuilder. The name `str` only restates the type, so I'm renaming it to `text` in both methods. That reads better in hints.

A Java parameter rename doesn't affect callers, because they pass arguments by position. The method names, return types and parameter types stay the same, so nothing elsewhere has to change. Inside the methods, every use of `str` has to move over: the isEmpty checks, `length()`, `charAt(i)` in the loop, and the appends in maskIfNeeded. If any is missed, the code won't compile, so the compiler catches it. Behaviour should be identical. Existing tests, probably covering cases like "ab-cd" giving "a*-c*", a single character, and null or empty input to maskIfNeeded, should still pass untouched.